The generated selection objects for our GraphQL queries and mutations wrap types through the `CompiledGraphQL` helper object. Some files call it as `notNull`/`list`, and others through short letter-named methods (`b`, `a`, `c`, `e`). This probably no longer matches the Apollo runtime API we build against. The selection files should compile against the current API and use one consistent, readable form for non-null and list field types.

In this query selection file, field types are built as `CompiledGraphQL.notNull(GraphQLID.type)`. The `rmn_tour_requested_properties` field nests three calls: notNull of list of notNull of `Home.type`. Other selection files are worse off. They call `CompiledGraphQL.b`/`a` and chain `.c()`, `.e(...)`, `.b(...)` on the builders. It is unclear what those names mean. The readable builder methods are `build()`, `selections()` and `arguments()`. I'm moving every file to the `notNull()` and `list()` extension functions in `com.apollographql.apollo3.api`, which probably fits the runtime we target. I'm not keeping the static helper, because mixing the two styles leaves the files inconsistent.

The main risk is the order of wrapping. Nested calls read from the outside in, but chained extensions read from the inside out. So `notNull(list(notNull(Home.type)))` has to become `Home.type.notNull().list().notNull()`, and not the reverse. Each file also needs its imports adjusted: drop `CompiledGraphQL` and import only the extensions it uses. A check should assert that a wrapped field like `rmn_tour_requested_properties` still has a non-null list of non-null `Home` items, and that every file compiles.